When the system saves the XML that SEFAZ returns for an NF-e, the file's bytes depend on the default encoding of the machine it runs on. The affected files are the inutilização (number voiding) protocol, the carta de correção, the cancellation event and the rewritten procNFe. On machines whose default is not UTF-8, accented text such as names, addresses and the xMotivo messages ends up with the wrong bytes. The stored files then no longer match their own encoding declaration, and other tools may reject them. These files should always be written as UTF-8, on every machine.

In this dialog, every successful SEFAZ response is written to disk by passing `respostaSefaz.getXml().getBytes()` to `Biblioteca.salvarArquivo`. That covers the procInutNfe file named after `getnProt()`, the `-nfeCce.xml` correction letter and the `-nfeCanc.xml` cancellation. The cancellation path also rewrites the procNFe with cStat 101 and the new protocol by serialising `nfeProc` through `NfeUtil.objetoEmXml` and writing `xmlNovo.getBytes()`. The no-argument `getBytes()` encodes with the JVM's default charset. On a typical Windows install that is a legacy code page, not UTF-8. The XML is probably declared as UTF-8, so any non-ASCII character is stored in an encoding that contradicts the header. A later reader, a DANFE regeneration or an accountant's import then sees garbled or invalid bytes.

The simplest fix is to name the charset at each of these call sites with `StandardCharsets.UTF_8`, which needs the `java.nio.charset.StandardCharsets` import. I could change `salvarArquivo` to take a String and encode it there. But it receives raw bytes and probably has other callers that pass binary content, so changing its contract is broader than this problem. Setting `file.encoding` at JVM startup would also work, but it depends on how the application is launched and is easy to lose. An explicit charset at the point of encoding works no matter how the program is started.

The same pattern exists in the CT-e, NFC-e, MDF-e and NFS-e situation dialogs. Some of them write through a `FileOutputStream` rather than `salvarArquivo`. They should be fixed together so that every fiscal document is saved the same way. In this file, the `-bk-nfeproc.xml` backup writes `fileXml.getBytes()` and stays as it is here. Whether `fileXml` is read and re-encoded consistently with the new UTF-8 output still needs a look. So does the PDF generation that reads the rewritten procNFe. On machines that already default to UTF-8 the output stays byte-for-byte the same. Pure-ASCII responses are also unaffected under any charset that agrees with ASCII.

A test should save a response XML containing accented characters, such as "Correção" or "São Paulo". It should run with a non-UTF-8 default charset and check that the file bytes match the string's UTF-8 encoding. It should also parse the file back as UTF-8 and confirm the text round-trips unchanged. The cancellation path is the most important one to check, because it writes both the event file and the rewritten procNFe.